The country picker, and several other screens that call the backend, crash when the server answers with an error status instead of a normal reply. The reply body is empty then, and reading it fails inside the response handler. Error replies should be handled like any other answer: the screen should keep running and react to what the server sent, such as the session-expired opcode.

Each of the three response handlers here, getCountry and the two after it, builds its JSONObject from the string "${response.body()}". Retrofit gives a null body for a non-2xx reply, so the template yields the text "null" and the org.json constructor throws inside onResponse. Nothing catches that. Other activities have the same pattern written as response.body().toString(), and some of them carry comments that admit the throw. Adding a null check at every call site would copy the same fix many times. I would rather write one extension, Response<JsonObject>.toJSONObject(), in the backend package and have every handler call it. It should probably read the error body when the normal body is null, so a server message or opcode still reaches the existing branches.

The hard case is a reply with no usable JSON at all: an empty or non-JSON error body. If the helper returns an empty object there, obj.get("opcode") still throws, so I need to pick a fallback the callers can survive, or check how each caller reads the opcode. The same change has to reach SubmitAssignTenantActivity, AssignTenantActivity, PropertyFragment and AddEditPropertyActivity, and each needs the import. Tests for the helper should cover a 2xx body, a null body with a JSON error body, and a null body with an empty or unparseable error body.